The gift-interaction tab of the room gift popup compares clicks against a shared "selected gift" id. That id now needs to stand for the last gift the user picked, kept apart from whatever else the popup tracks as its selection. Clicking a gift should be ignored only when it matches that last pick.

Today the click listener on the recycler adapter reads RoomChoiceGiftPopup.selectGiftId. If that id is empty, or differs from the clicked item's id, it sets the selection, refreshes the adapter and posts PaintingEvent and RoomGiftClearEvent. It then writes the clicked id back to selectGiftId. A click on the gift already recorded does nothing. The comment says a click on the gift matching the shared selectGiftId does nothing, and an empty id means no gift is selected yet. The popup probably also uses or resets selectGiftId for its own purposes, and so the two meanings clash. I am moving this fragment onto RoomChoiceGiftPopup.lastSelectGiftId for both the read and the write, and fixing the comment to match. The empty-means-nothing-selected rule and the order of posting stay the same.

Making this work needs changes elsewhere. RoomChoiceGiftPopup has to declare lastSelectGiftId, and every other place that read or wrote selectGiftId for this purpose needs a look, including wherever it gets cleared. Otherwise a stale id could block the first click after the popup reopens. A test should check three things. The first click posts both events. A repeat click on the same gift posts nothing. Clearing the id lets that gift be clicked again.